The sort spinner adapter still reads and writes the cached theme flag under its old name, while the other screens using the same cache use a different spelling. The adapter should use that shared spelling too. The shared cache object must stay as it is, and the highlighted row must look the same as before.

Today `getDropDownView` highlights the selected row. If `ThemeCache.darkTheme` is null, it fills the cache from `SettingRepository.getSettingByCode(Setting.SETTING_THEME).getBoolean()`, using false if that throws. It then unwraps the value with `!!` and picks `colorWalk_Light` or `colorPrimaryDark_Light`. I want this code to use the `isDarkTheme` spelling that `StopFragment`, `MapFragment` and the stop-type code now use.

Renaming the member on `ThemeCache` would break any caller still using `darkTheme`. So I add a file-private extension property `isDarkTheme` whose getter and setter forward to `darkTheme`. Because it is private, it cannot clash with the same-named extensions in the other files. One thing still needs a look: if `ThemeCache` ever gets a real `isDarkTheme` member, that member takes precedence over the extension. The null check, the false fallback and the color choice stay the same. A test should pin down three things: a true setting gives `colorWalk_Light`, a failed read gives `colorPrimaryDark_Light`, and a value written through the alias can be read back through `darkTheme`.